The view binding classes for the welcome screen and the other screens do not work with the current ButterKnife runtime. Their click listeners override a callback named `a()`, which the runtime never calls, so the login buttons do nothing. They also have no way to release their bindings. The buttons need to respond again, and destroying a screen should drop its view and listener references so they do not leak.

Each anonymous DebouncingOnClickListener overrides a method called `a()`. The name is unclear. The debouncing base class dispatches clicks through `doClick(View)`, so the override has to match that signature for the twitter, facebook, google and email handlers to run. The class also implements Unbinder but has no `unbind()` body. That means there is no teardown path, and the fragment's views and the `target` reference stay held after the fragment's view is gone. I could keep `a()` and add a bridge method, but matching the library contract directly is simpler. The same fix is needed in every generated binding.

`unbind()` follows the usual pattern. It copies `target`, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls the field. It clears `mPager` and detaches and nulls each of the four button views. The same shape has to go into the other binding classes, including the navigation, mount, calibrate and home bindings.

A test should show that a click on each button calls the matching `on…LoginClick` method. It should also show that after unbind the listeners are null, and that a second unbind throws.